The radio chat player screen has three problems. First, when a listener types several mention keywords quickly, suggestions from an older keyword can arrive late and overwrite the list for the current keyword. Second, every time a video is initialised, another video fragment is stacked into the video container instead of taking the place of the previous one. Third, the playback-state handler can run before the play/pause button exists and crash. The mention list should always match the latest keyword, only one video should be in the container, and playback updates should not crash early.

In the mention flow, `onQueryReceived` clears the account mention adapter and then enqueues a `getRoomParticipants` call for `queryToken.getKeywords()`. Clearing the adapter before each query does not help when responses come back out of order. A slow response for an earlier keyword can still land after a newer one and fill the list with stale accounts. I'll keep a `lastQueryToken` field, set it just before enqueueing, and have `onResponse` return early unless its captured `queryToken` is that same instance. Comparing by identity is enough because each typed query produces its own token. Cancelling the previous `Call` would also work, but it means keeping a reference to the call, and a late callback could still fire. The token check is simpler. I'm leaving `onFailure` alone. It probably deserves the same guard, but that still needs a look.

In `initVideo`, the transaction uses `add` on `R.id.video_view`. Each call therefore puts a new `VideoFragment` on top of the earlier one, which is probably still alive and playing. Switching to `replace` removes whatever sits in that container before adding the new one. I'll update the comment above it to say so.

`onPlaybackStateChange` currently guards only on `context == null`. The views it touches may not be bound yet even when the context exists, so I'll guard on `btnPlayPause == null`, the view it works on. This assumes the other views are bound together with it, which I should confirm.

Tests should check three things. A response for an older token arriving after a newer query must leave the adapter unchanged. Calling `initVideo` twice must leave exactly one fragment in the container. A playback-state callback before view binding must not throw.